When a player who has already signed in with Facebook launches the app again while it is still running, the login screen does not move on to the lobby. The signed-in player should go straight to the main screen, without having to sign in again.

When the Facebook AccessToken arrives, the handler calls core.setupApplication. If there is no refresh token it does a fresh Facebook sign-in, and otherwise it does a refresh-token login. Either way it ignores the return value. Navigation then depends only on the callbacks, facebookLoginCallback or loginCallback. When setupApplication can log in right away, probably because the app is still alive and the session is already in place, no callback seems to move the user on, so LoginActivity stays put. That is my guess from the symptom, and I still need to check how setupApplication and the callbacks behave when the session is already up.

I'll keep the returned boolean from both branches. When it is true, I'll start nextAction and finish the activity, the same way a completed login does. I'd rather not force a callback from inside core, because other callers may depend on how it behaves now. I need to make sure that, when the result is true, a callback does not also start nextAction and open the lobby twice. The metrics ping for the Facebook path stays as it is. The test should clear the started activities, launch again, and confirm the flow reaches MainActivity.